The face alarm details view reads entries from the alarm's target list in several places: picking the default target, handling a thumbnail click, building the thumbnail strip, reading the target id before sending, and setting the capture mark. Each read wraps the element in an explicit `FaceAlarmInfoData` cast. That adds noise, gets IDE redundancy warnings, and suggests the list holds mixed types when it does not. Tidy these reads so they rely on the list's declared element type. Behaviour must not change at all: same target chosen, same id read, same capture state.

Every read of `alarmInfo.getTargetData()` in this view casts the element to `FaceAlarmInfoData`. That happens in five places: when `alarmInfoData` is set to the first target, in the thumbnail `onClick` that looks up the item by the view's tag, in the loop that builds each thumbnail's `RelativeLayout`, in the block that pulls `getTargetId()` from the first target, and in the branch that calls `setCaughtView` or `setCaughtViewNone` with `getCaptureType() == 1`. The assignments land in variables already typed `FaceAlarmInfoData`, and the chained calls are methods of that type. So the casts only matter if the list is raw or typed more loosely.

No other file changes along with this, so the simplification only compiles if `getTargetData()` already returns a list whose elements are `FaceAlarmInfoData` or a subtype. That makes the casts redundant rather than protective. I still need to check the declared return type of `getTargetData()` on the alarm info class. If it turns out to be raw or `List<Object>`, dropping the casts breaks the build and the generic type belongs on the model instead. I am not taking that route here. The point is to remove noise without touching the model.

Removing a cast to the same static type changes nothing at runtime. The element is the same object, and the checked cast could never have failed. The null and size guards around these reads are untouched. That includes the `size() > 0` check before reading the target id, the id test that treats `""` and `null` the same, and the index-0 reads in the capture-mark branch keyed on `alarm.getId()`. Index bounds, `getTag()` unboxing to `int`, and the Glide loading in the click handler all stay as they are. I am also not changing the Chinese comment or the surrounding control flow, because mixing cleanup with behavioural edits would make this harder to review.

This is a type-level cleanup, so the main check is that the view compiles with no new unchecked warnings. A quick behavioural test would help too. Open the details for an alarm with several targets, confirm the first is shown by default, tap a later thumbnail and confirm its registered image loads. Confirm that an alarm with a blank target id still gets the "not sent" message. Then confirm the capture mark shows exactly when the first target's capture type is 1, both with and without an alarm id.